The video list screens build fragment transactions through a class with the unclear name `a_2`, and they call fragment and activity methods by short, opaque names. That makes the navigation code hard to read and maintain. It should use the standard, readable AndroidX names, and behaviour should not change.

In VideoListActivity, when no fragment exists yet, the code creates a transaction with the fully qualified `androidx.fragment.app.a_2`, passing the manager from `getSupportFragmentManager()`. It then replaces `R.id.videoListFrame` with a new `VideoListFragment`, adds it to the back stack and commits. The class name tells a reader nothing. The code passes it a FragmentManager and calls replace, addToBackStack and commit on it, so it is plainly the back-stack transaction record. I'll import `BackStackRecord` and construct that instead.

The companion listener has the same problem: `a_2`, `FragmentManagerImpl`, `m()`, `t()` and `e0()` become `BackStackRecord`, `FragmentManager`, `getSupportFragmentManager()`, `getResources()` and `startActivity()`. Other files probably still use `a_2`, so I need to search for it across the project. I'm keeping the direct `new BackStackRecord(...)` here rather than switching to `beginTransaction()`, which keeps the sequence exactly as it is. A test should check that the list fragment is added to the back stack only when none is present.